Several activities compare against bare magic numbers: API levels written as 21 and 11, and handler message codes such as 7 in the topic detail screen. Readers must guess what each number means, and the value can drift from the code that sends the message. The comparisons should use named values so the intent is clear and stays in sync.

In TopicDetailActivity, setWebView enables mixed content only when Build.VERSION.SDK_INT is at least 21. onPause calls webView.onPause only when SDK_INT is at least 11. The handler switch has a bare case 7 that shows the share-reward dialog built from msg.obj. I'll switch the version checks to Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. These are the platform's own names for 21 and 11, so the behaviour is the same. For the message code, a named constant, GET_SHARE_REWARD, is better than a comment beside the literal. A comment can go stale, but if the sender uses the same constant, the two ends cannot drift apart.

The constant must be a compile-time final int, or it cannot be used as a case label. I still need to find where the message with what 7 is sent and make that code use the constant too. I also need to check that no other case in this switch already uses 7. The same clean-up goes through the other activities' version checks, request codes and Alipay result codes. A test should confirm the share-reward dialog still appears when that message arrives.